The registration screen and its view model each hard-code their own form limits. The password rule text passes a literal 8, and the name check uses a literal 120. These numbers can drift away from the real validation rules. The hint shown to users and the checks should come from one shared definition.

RegisterContent builds the password supporting text with pluralStringResource(R.plurals.auth_password_rules, 8, 8). The first 8 picks the plural form and the second fills the placeholder. Neither value is tied to whatever code actually enforces the minimum password length. RegisterViewModel has the same problem with the name. It flags a trimmed name longer than 120 characters, and only a comment ties that number to anything. If someone tightens the password minimum or changes the name limit in one place, the on-screen hint and the error logic quietly disagree. I'm moving both numbers into the shared Validators utility as PASSWORD_MIN_LENGTH and NAME_MAX_LENGTH, and both callers will read them from there.

I'm not keeping separate constants inside the screen or the view model. That would just be a second source of truth. Validators already sits in core utils, so this is also where the password check itself probably belongs, and that still needs a look. The plural call must get the constant for both the quantity and the format argument, or the wording and the number could mismatch. The name comparison stays a strict greater-than on the trimmed length. Tests should pin down three things: a name exactly at NAME_MAX_LENGTH after trimming passes, one more character fails, and the password hint renders PASSWORD_MIN_LENGTH.